The world boss drop test is hard to read. Its "ordinary mob" check spawns a witch but keeps it in a variable named after a zombie. When the empty-drops assertion fails, it prints no message saying which mob was at fault. The test should say plainly what it checks, so failures are easy to diagnose.

In aWorldBossDropsOneGearPieceAndOneElytraOrdinaryMobsNothing, the test first kills an ordinary mob made with mob(EntityType.WITCH, 6.5, 1) and asserts that drops() is an empty list. It then kills a world boss witch made with worldBoss(EntityType.WITCH, 1). The first variable is called zombie even though it holds a witch, probably left over from an earlier version of the test. The drops assertion has no message, so a failure there would not say that it is the ordinary mob, not the boss, that dropped something.

I'll rename the variable to witch and add the message "an ordinary witch" to the empty-drops assertion. Behaviour stays the same: the same entity type, stats and attack, the same isDead check and the same expected empty list. The boss part of the test stays as it is. This is one of several edits to tests across the suite, so nothing else in this file needs to change.